Logging in on the upload login screen fails on newer Android versions. The system refuses the login request because it is made on the main thread, so no response comes back and the user cannot sign in. The login request needs to go through again.

Right now the activity builds the login URL from the encoded email and password and calls client.Execute(RequestMethod.GET) directly on the UI thread. Newer Android releases reject network calls on the main thread with an exception. The surrounding catch only prints the stack trace, so the failure is hidden and client.getResponse() probably comes back empty. The login then fails with no clear reason.

The smallest fix is to run Execute on its own Thread and join it before reading the response. That way the code after it, which parses the response, stays the same. Moving to an AsyncTask or a callback would be cleaner, since join still blocks the UI while the request runs. But it would mean restructuring everything that follows getResponse(), so I leave that for later. A few things need checking. client must be final so the anonymous Runnable can use it. The enclosing try has to handle the InterruptedException that join() can throw. A test should confirm that a login on a recent Android device gets a real response and reaches the success path.